The ad callbacks, and several listeners near them, declare a local Launcher variable copied from Launcher.instance and then never use it. This dead code clutters the handlers and draws unused-variable warnings. Remove it without changing how any interstitial ad is cleared or reloaded.

In AdDismissCallback, each of the three handlers (dismissed, failed to show, shown) assigns Launcher.instance to a local named launcher. Every one of them then writes through Launcher.instance.interstitialAd directly, and the dismissed and shown handlers reload through owner.launcher, so the local is never read. The same unused copy shows up in InterstitialLoadCallback.onAdFailedToLoad, in ButtonClickListener's first case, and in AnimationVisibilityListener. I'm deleting these locals rather than switching the bodies to use them. The rest of the code already goes through Launcher.instance or owner.launcher, and I don't want to change which reference each handler uses.

Behaviour must not change. Dismissal still nulls the ad and reloads. A show failure still only nulls it, so no ad is held until something else starts a load. Showing the ad still nulls it and reloads. Reading a static field has no side effects, so deleting those reads is inert. I'd check this by running the dismiss, fail and show paths and confirming that interstitialAd ends up null each time and that loadInterstitialAd is called only on dismiss and show.